The state object shared by the scan predicate and the scan layout and overlay lambdas carries a scroll-position name and field names. These no longer describe the panel state it holds, which makes the code misleading to read. It should be renamed throughout so the names match its role, with behaviour unchanged.

Today `ScanPredicate` holds a `ScrollPosition` child and branches on `kind`. For kind 0 it returns true while `consumed.g()` is strictly below `maxValue.g()`. For any other kind it returns true while `consumed.g()` is strictly above 0. `ScanLayoutLambda` reads `orientation` from the same object and stores the packed selection long in `previousSelection`. It compares against the old value before overwriting it. `ScanOverlayLambda` only passes the object along.

I'm doing a pure rename: the type and its members. Java has no type alias, and keeping the old class as a thin wrapper would leave two names for one concept, so every reference moves at once. That covers the predicate's field and constructor, and the fields, constructor parameters and locals in both lambdas. The members become `offset`, `length`, `mode` and `duration`. The other call sites that build these objects probably need the same update, so I'll compile the whole project to find them. A test should pin the predicate's unchanged bounds. Kind 0 returns false once offset equals length, and other kinds return false at exactly 0. The test should also pin that the layout still compares against the previous stored value before replacing it.